The tree view and the list view of the file panel use names that hide what a value means. Method parameters carry a stray "1" suffix (currentUtvonal1). One method takes that parameter only to copy it into a local variable. A path string is called "nem", and a drive index is called "bc". A reader has to trace every use to learn what each one holds. The code should read clearly, with names that say what they are, and behaviour must stay exactly the same.

In FileFa, listUtvonal and utvonalKibontasa take a parameter named currentUtvonal1. The only thing utvonalKibontasa does with it is copy it into a local File currentUtvonal, then work on that copy. The Javadoc @param also names currentUtvonal1. In valueChanged and in the expansion handler, the node path string from Mindenes.getNodePath is held in a variable called "nem". Its meaning is unclear, and it reads like the Hungarian word for "no". In FileLista, listUtvonal also uses currentUtvonal1, and the computed drive index is "bc". A redundant cast also sits on FilePanel.meghajtok.clone().

I can name the parameter currentUtvonal directly and drop the local copy. The Javadoc then changes with it. Before dropping the copy I need to check two things: that nothing in the method reassigns currentUtvonal, and that no code relies on the original argument staying unchanged. The copy is only safe to remove if that holds. I rename "nem" to utvonalNev, since it holds a path name. In FileLista I rename "bc" to meghajtoIndex, because it indexes both meghajtokUtvonala and FilePanel.meghajtok. The clone of a File[] already has type File[] in modern Java, so the cast can go.

Since these are parameter and local names, callers are not affected. The public method signatures keep their types. The risk is a missed occurrence of an old name, which the compiler would catch. Existing tests of tree expansion and drive switching should still pass unchanged. The key behaviour to pin down is the fallback in drive selection: try the drive's saved path, then the drive root, then relist the old directory.